Test videos built by the helper carry a pure sine tone as their audio. That tone compresses so easily that the encoder may not actually spend the requested bit rate. A test that checks each quality level gives its own bit rate therefore can't tell the levels apart. The test video's audio needs to be demanding enough that each bit rate is really used.

Today TestMedia.video builds its clip from a lavfi testsrc pattern plus a lavfi sine source of the same duration, encoded with yuv420p and -shortest. A single sine tone has almost no information. When the new video-to-audio test extracts at the low, medium and high levels for mp3 and aac, the encoder can reach that tone's quality well below the target. The measured bit rate may then not rise with the level, or may not match the labelled cbr rates. So the weakness is in the test source, not in the app.

The fix is to swap the sine for an anoisesrc noise source, at amplitude 0.5 and the same duration. Noise can't be compressed much, so the encoder fills whatever rate it is given. Everything else stays as it is: the size, frame rate, pixel format, -shortest and the call signature. The doc comment should say why noise is used. The duration-based assertions still hold, because the noise lasts the same seconds. The bit-rate test should pin down that the rate rises with each level and that the cbr rates land near their labels.